The app still opens the driver's simple-profile page and reaches its backend services over plain http. Every hard-coded server address should use https, so these pages and requests keep working wherever the app and servers expect https.

In ChatScreen's item-click handling, the code splits the selected entry into cdPessoa and cdFilial. It then builds profileUrl for the MotoPWA perfil-simples route with an http scheme, and then formats a timestamp. The same literal pattern, with http, appears in several other places. These include ConsultaGeralFragment, ItemClickHandler, the dispatch and terminal web-service calls, the Suporte.ashx handler and the base URL that WebViewCustom puts in place of @urlSisDesp@. The problem is the scheme, not the path or the parameters. Newer Android targets probably refuse plain http unless configured to allow it.

I am only changing "http://" to "https://" in each literal. The path, the hash route and the cdFilial/cdPessoa query order stay the same. Pulling the host into one shared constant would be tidier, but the addresses differ from file to file, so a plain scheme swap keeps this change small. The assertion in QueueTest on the profile URL has to expect https. A matching check for the chat path should pin the full string, including the parameter order.